The Gson request and response converters and the converter factory are written against project-local converter and factory types, not Retrofit's own. This keeps them from plugging into Retrofit as ordinary converters. They should be real Retrofit converters, and the response decryption step should use the project's current decryption entry point.

Right now GsonResponseBodyConverter implements RequestBodyConverter2, which is a local interface, and calls AppUtils2.decryptAes on the response string before parsing. If the decrypted text is empty, it keeps the raw body. The sibling converters, GsonRequestBodyConverter and DoubleConverter, use the same local interface. GsonConverterFactory extends a local ConverterFactory and returns a local RequestBodyConverter type. None of this is what Retrofit expects, so I want everything on retrofit2.Converter and Converter.Factory.

In this file I import retrofit2.Converter and implement it. I also import kotlin.jvm.internal.Intrinsics, since checkNotNull is used here. The decryption call moves to AppUtils2.INSTANCE.decrypt, which is probably the Kotlin object form of that helper; I still need to confirm it returns null or empty the same way decryptAes did. The fallback to the raw body stays as it is. A test should feed an encrypted body and a plain body and check that both parse.